The app-wide state class is being consolidated into one package, and its fields are being renamed. The splash/launch screen still refers to the old location and the old domestic-mode field, so it must follow the rename. Otherwise the build breaks and the My70 launch path cannot set the shared flag.

FlashActivity imports AppState from the n1 package. On the My70 channel branch it writes 2 to the "Domestic" preference, and after that branch it sets AppState.domesticMode to true. Then it opens DomesticMainActivity and finishes. The shared state is moving to a single state.AppState class, and other screens already import it from there. In that class the domestic flavour flag is called isWifiCamera, and its comment reads "Domestic (My70) flavour of the screens". So this file needs two edits: it must import state.AppState, and it must set isWifiCamera in place of domesticMode.

I keep the meaning the same. The flag is still only set to true on this launch path, and the preference writes and navigation stay as they are. I could keep a deprecated alias under the old name, but the other files are being switched over directly, so I do the same here. Any other reader of domesticMode probably still needs a look. A test should check that launching on the My70 channel leaves AppState.isWifiCamera true before DomesticMainActivity starts.